Our screen tests keep repeating the same steps. Almost every one launches the app, waits for Home's "Search" text, and then opens its destination. Waiting for a label to disappear is also written out by hand each time, with a 10-second waitUntil over onAllNodes, or through a private helper in one file. This copying makes the tests noisy, and it means any change to how the app starts has to be made in many places. The tests should say only what they check.

Right now each test in LiveScreensTest calls launchMain().use, then waitForText("Search"), because the NavHost is only set up after hydration ends. After that it calls scenario.open with Channels, Events or Guide. For a disappearing item it inlines compose.waitUntil(10_000) { onAllNodes(hasText(...)).fetchSemanticsNodes().isEmpty() }. ChannelsStateTest does the same, except it keeps its own private gone(). The new player-controls tests will want the same start-up flow, so this is the moment to pull it into the shared test support file. I'll add ComposeTestRule.startAt(destination) { scenario -> }, which launches, waits for Search, opens the destination and hands the scenario to the block so it still gets closed by use. I'll also add waitForGone(text), which keeps the 10-second limit and the exact-text match.

I'm making these extensions on ComposeTestRule rather than a base class because the existing test classes already own their compose rule. The scenario stays as a lambda parameter since a few tests still need it, such as the channel test that waits for the location to become "player". Tests that don't need it just ignore it. ChannelsStateTest loses gone() and uses waitForGone. The behaviour must not change, so every existing assertion should pass exactly as before. That includes the Sport filter hiding Alpha News, Events leaving out Alpha News, and the guide showing "On now".